The Question model keeps a question's difficulty ("S" for simple, "E" for expert) in a field called explanation. That name is misleading: readers of the answer dialog title logic and the cursor-reading code assume it holds explanatory text. Name it for what it holds, the level.

In showAnswerDialog, the title "Interview Question : N" gets a "Level Simple" or "Level Expert" prefix depending on whether question.explanation equals "S" or "E". Any other value leaves the title without a prefix. The field holds a level code, not an explanation. The Javadoc on showAnswerDialog even says explanation "S", which reads oddly. The cause is simply a bad name on Question. The fix is to rename the field and the constructor parameter to level. Adding an accessor or an enum instead would be a larger change than the naming problem calls for.

Behaviour stays identical. The comparisons still use equals on "S" and "E", and the fallback for other values is unchanged. The rename touches the Question class, this activity's comparisons and comments, and the readCursor doc in SimpleInterviewFragment. Other users of question.explanation, probably an expert-level fragment too, still need a look so the build compiles. A test should pin that "S", "E" and another value yield the three title forms.